Rows for video ads in the video list are meant to show a Google native ad when one is served, and a Nativo ad otherwise. Today the feed row gives the list no way to start that request, so rows cannot use Google ads. The row's ad template also has to match the current ad template interface and still bind the same views. Wanted: the list can ask a row to load its ad, given the content id, ad unit, Nativo section, view count, row index and list. A row that gets nothing is collapsed, and its view count shows in the date line.

Right now NativoVideoAdsFeed only knows how to finish an ad. Its show path builds a NativoVideoAdsTemplate from the position and the formatted viewCount, binds it to itself, and either places the ad or collapses the row. Its onSectionReady builds the same template and hands it to NativoSDK.c().h together with the weak recyclerView and an EmptyNativoSectionAdapter. Nothing in the feed starts a request. NativoLoadAdsCallback already does the Google-first, Nativo-fallback handling, but the list has no single call that sets it up.

I'm adding a loadAd method on the feed that takes the uuid, the ad unit id, the section url, the view count, the index and the RecyclerView. It first stores views in viewCount. That matters because both the Google path, through formatViewCount(feed.viewCount) in the callback, and the Nativo template read that field. It reads getActivity() once, builds the AdRequestConfig, and calls dfpAdsManager.loadAds with the tag "video list" and a new NativoLoadAdsCallback that is given the feed, the section url, the index, the activity and the list. I build the config with positional arguments, the same way CompanionNativeAdsView now does. The content url is the uuid, a null ad unit becomes an empty string, there is an empty list, the section url goes in, and showAnyway is true. I could have callers talk to dfpAdsManager directly, but the callback needs this feed instance and its holder, so keeping the call on the feed is simpler and stays in one place.

The template also has to fit the current interface. The view ids are now read-only properties, not getters: videoViewId, progressBarViewId, overlayViewId, posterViewId, closeViewId, labelViewId, adsMoreViewId, authorImageViewId, iconViewId, titleViewId, descriptionViewId, secondaryViewId, and dateTextViewId, which was getDateViewId. Binding is now a method called M, and date formatting is a method called e. It is unclear why those two names are so short, but I follow them, and I update the bind calls in the show path and in onSectionReady. onVideoClosed no longer overrides anything. I keep it as a plain function so it still posts PLAY_NEXT with an empty VideoTopic. Whether anything still calls it needs a look. The values stay as they were. closeViewId still returns the layout id, labelViewId is still -1, and the date text is still the view count, a bullet, then the relative time.

Edge cases come mostly from timing. loadAd can run while the row has no activity, so getActivity() may return null. For that reason the callback's performLoadNativoAd should also send a null activity or a null RecyclerView straight to onSectionReady, not only an empty section uri. In the feed, onSectionReady places the template with NativoSDK. A null ad unit turns into an empty string, and that probably leads to the Google request failing and the callback falling back to Nativo. The callback now also calls fillNativeAdView in place of populateNativeAdView, so the feed's method has to exist under that name.

The list adapter and the fragment that use this row need their call sites updated to pass the new arguments. I still need to check that they pass the raw view count and the adapter position as the index.

Tests should check that loadAd stores the view count before the request goes out, and that the config carries the uuid, the section url and showAnyway true. With no Google ad, the Nativo fallback should run. With a null activity or an empty section, the row should collapse through onSectionReady. The template's property values and the formatted date string should stay the same.